The wallet history screen's refresh/load-more listener has callback parameters with an unclear placeholder name, which makes the handlers harder to read and maintain. They should carry descriptive names that say what they are, and behaviour must not change.

In MyWalletHistoryActivity, the anonymous OnRefreshLoadMoreListener overrides onRefresh and onLoadMore with a RefreshLayout parameter named p0. The name tells a reader nothing. Neither body uses the parameter. onRefresh resets page to 1 and calls currentViewModel.rechargeRecord(page). onLoadMore increments page first, which is what the existing comments describe. The fix is only a rename to refreshLayout. Kotlin does not require override parameter names to match the interface, so this is purely for readability and leaves dispatch alone.

I am keeping the bodies and comments exactly as they are, including the page-reset and increment order. Kotlin may warn when a named parameter differs from the supertype declaration, so I should check that no such warning appears or matters. No other files change. No new test is needed beyond confirming that refresh still replaces the list and load-more still appends.